The booking push data source declares its register and unregister results with an unclear type alias, `b_2` from `we`, instead of the RxJava type it really is. The same alias appears across the codebase, which makes signatures hard to read and to match against the repository and use-case layers. Both methods should declare RxJava's `Completable` directly, with no change in behaviour.

Right now `registerPushToken` and `unregisterPushToken` in `BookingPushesDataSourceImpl` return `b_2`, imported from `we`. Each builds a URL through `baseUrlProvider.provideUrl` with its path constant. It then calls `bookingPushesApi`, and the result passes through `handleStatus`. Elsewhere in the project `b_2` is probably being replaced by `io.reactivex.Completable` in the same way. `v_2`, `o_2` and `c_2` are probably being replaced by `Single`, `Observable` and `Disposable`. So `b_2` is almost certainly just a name for `Completable`. I'm swapping the import and the two return types, and leaving the bodies and KDoc alone.

The overridden interface for this data source must get the same return types, or the overrides won't compile. That interface still needs a look, along with anything that consumes these methods. I'll keep the rename type-only and not touch any logic. Once `we.b_2` has no users left, a build shows nothing still depends on it. Existing tests for the register and unregister flows should keep passing without edits, apart from any type references to `b_2` that also need renaming.